The captured fields in OptionsListItem and OptionsEditorContent have misleading names. The focus requester is stored as $scrollState. The keyboard-action callback is $scroll. The options list is $scrollSignal. The add callback is $onEdit. A raw int is $count. None of these names match what the values are or how they are used, so the editor is hard to read and easy to wire up wrongly. The fields should be named for their real roles, with behaviour exactly as it is today.

The constructor parameters already tell the truth. The second argument is focusRequester, and in OptionsEditorContent it goes into androidx.compose.ui.focus.a_2.a to attach focus. The function0 argument is wrapped in InvokeAction and remembered as the keyboard action. The list is the set of options. function1 is wrapped with inputState into AddOptionAction, so it adds an option rather than editing one. The field names came from some unrelated scrolling idea and now contradict every use site. The int passed as i2 looks like a composer "changed" bitmask rather than a count, so I'm naming it $changed1. Its exact meaning is unclear, and that name at least doesn't claim a count.

I'll rename fields only: $focusRequester, $onKeyboardActionClick, $options, $onAdd and $changed1. Constructor parameter order and types stay the same. Renaming fields means every read has to change too. In OptionsListItem that is the call that builds OptionsEditorContent inside the d5_2.a surface. In OptionsEditorContent it is the focus modifier, the remembered InvokeAction and the remembered AddOptionAction. The local variables there (scroll, scrollAction, onEdit) should follow the new names, so the old meaning doesn't linger.

The fields are public, so I still need to check that nothing else in the project reads them by their old names. Behaviour must not change. The composer.I(...) keys and the remember logic have to see the same objects as before, and the constructor argument order must be kept so that no argument is silently swapped. A test should show that the add action still calls the callback passed as function1 with the current input, that the keyboard action still calls function0, and that focus still goes to the given requester.